Many composables build spaced column and row arrangements by calling the `Arrangement.SpacedAligned` constructor directly. Each call has to pass a trailing `null` that carries no meaning. I want one clear way to create a spaced, aligned arrangement that callers can use without knowing the constructor's internal parameters.

In the settings lambda, the column measure policy is built with `new Arrangement.SpacedAligned(2.0F, true, new AlignmentLambda((byte) 2), null)`. It is passed to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. The same four-argument pattern repeats in several other content lambdas, for columns and rows and with spacings of 2, 4, 6, 10 and 12. Every one of them ends in the same `null`. That makes the constructor's fourth parameter a detail that each call site has to know about and get right.

I am replacing these call sites with a `SpacedArrangement.of(space, rtlMirror, alignment)` factory that takes only the three meaningful values. The spacing, the boolean and the alignment lambda at each site stay exactly as they are, so layout should not change. Every caller has to move over together. The factory also has to supply whatever the `null` stood for, which I still need to confirm. A test should check that an arrangement built by the factory measures and places children the same way the direct constructor does for the same spacing and alignment.